The global config fields that hold the logged-in seller's encrypted business number, supply-contract sequence and contract name are named as if they held a device UUID, a user agent and a server URL. This makes the push-link seller checks and login code hard to read and easy to misuse. The names should say what the values really are, with behaviour unchanged.

When a "scheme_push" link arrives, this activity parses the scheme parameters. It decrypts AppConfig.deviceUuid and AppConfig.userAgent with the digest key and compares them with arrScheme[0] and arrScheme[1]. If they match, it opens the link after a delay. Otherwise it shows the alert asking the user to pick the other contracted company. The values are really the seller's entrNo and supplyCtrtSeq, which LoginProcess stores from the login response, and serverUrl really holds supplyCtrtNm. The local names encryptedEntrNo and encryptedCtrtNo are also wrong, because they hold decrypted values.

I rename the three AppConfig fields to entrNo, supplyCtrtSeq and supplyCtrtNm. I keep them as plain static fields, since adding accessors would make a behaviour-neutral rename larger. Here I rename the locals to sellerEno and sellerSno, and PushListFragment's deviceEno and deviceSno to match. The comparison and the alert text stay as they are. Every other reader and writer has to follow: LoginProcess, both clearing paths in LoginManager, the PushListFragment seller check, the IpssWebFragment post parameters, LeftMenuFragment's menu call and name label, and the test helpers in IpssWebActivityTest and Device. The existing tests, seeded with "3000101" and "1", should still open a matching link and show the alert for a mismatched one.